The seller food search screen, like several other screens, hand-writes its own handling of the server's JSON reply: it checks the "code" field, turns 401 and other codes into messages carrying the server's "message", catches parse errors, and answers transport failures with the same "request timed out" text. This copy is repeated almost word for word across many screens, so they drift apart and every fix must be made many times. I want each screen to keep only its real work, reading a successful reply, while the shared code, status and failure behaviour stays exactly as it is today.

Today the search request in HomeSousuo2Activity passes an anonymous JsonHttpResponseHandler to client.get. Its onSuccess builds a Message and reads "code". On 200 it clears items when hasNextPage is false, fills BankCard entries from data.list, updates hasNextPage, pageNum and the refresh layout's load-more switch, and posts 200. On 401 it posts 401 with the server's "message", and on any other code it posts 500 with that message. Any exception while parsing posts 500 with the timeout text "哎呀，请求超时啦，稍后再试试吧". Both onFailure overloads post 404 with the same text. Every message goes to the activity's handler.

This dispatch logic is not specific to this screen. PayTypeResponseHandler, MineFragment's UserResponseHandler and UserInfoHandler each contain the same code-200/401/other branching, the same catch block and the same pair of failure overrides. Only the 200 branch and the target Handler differ. That repetition is the real problem: the messages and codes have to stay in step by hand.

So I am moving these screens onto a shared base, EnvelopeResponseHandler. Each subclass supplies handler(), the Handler that receives messages, and ok(response), which does the 200-only work and returns the message code to post. Here, handler() returns the activity's handler, and ok() holds the existing list parsing and paging logic unchanged and returns 200. I call the base constructor with true, as the other converted handlers do. What that flag controls still needs a look in the base class before I rely on it. Returning the code from ok() rather than posting from inside it keeps the single send in one place. It also lets MineFragment return its own what, and UserInfoHandler probably returns 202 or 203. I prefer this to a static helper called from each onSuccess, which would still leave every screen overriding both onFailure methods. Once the callback no longer touches Header or the raw JsonHttpResponseHandler, those imports go.

The edge cases are those the old catch block covered. If "data" is missing, data.optJSONArray throws a NullPointerException inside ok(). The old code turned that into a 500 with the timeout text. I need to confirm that the base class catches exceptions thrown from ok() and posts the same 500 message, otherwise a malformed reply would now crash the callback. The ordering also matters. items are cleared only after a 200 is recognised, and the paging fields change only on success, so an error reply leaves the list and pageNum as they were. Keeping that work inside ok() preserves this. Whether the base calls super in its failure overrides, as the old code did, is also worth checking, though it should not change what is posted.

Other files change alongside this one. The pay-type, user-info and MineFragment handlers move to the same base, and further screens probably follow. Each has to keep its own success codes and Handler target.

A test should drive the handler with canned replies and check what lands on the Handler. A 200 reply with a list and hasNextPage true should fill items, bump pageNum and post 200. hasNextPage false on a later call should reset pageNum to 1. A 401 should post 401 carrying the server message, and another code should post 500 with it. A reply without "data" should post 500 with the timeout text. A transport failure should post 404 with the same text. Items should stay untouched on every non-200 path.